Today ComparisonContext in app.util does nothing. add discards its value, the collection constructor ignores its argument, and map, items and entries hold nothing useful. Code that keeps track of names it has already seen, such as the CHM topic import that should skip repeated topics, gets no memory. It needs to act as a real seen-set that keeps insertion order.

At present the class has fields typed as app.util.Entries, java.util.Map and app.util.Map. None of them is initialised. add(Object) has an empty body, and the ArrayList constructor drops what it is given. A caller that checks map.containsKey(name) before importing a topic would hit a null field, so the "once and in order" promise can't hold. I'll back the class with one LinkedHashMap<Object, Boolean>. I expose it as map, and also as items and entries, because existing callers reach it by all three names. Making them aliases of a single map keeps them consistent, which three separate collections would not.

LinkedHashMap keeps insertion order, and I'll have iteration walk keySet() so callers can loop over what they added. Adding a value twice leaves its first position unchanged. The constructor will accept any Collection, not just ArrayList. The document.ComparisonContext subclass then inherits all of this. A test should cover these points:
- contains after add
- duplicates collapse
- iteration order matches insertion order
- the constructor seeds from its collection
- map, items and entries are the same object